The session statistics controller looks up its ten statistic and image-quality keys with hand-typed string literals. Other classes are moving to the driver's shared key names, so this one is left out. If a key name ever changes or is mistyped, that statistic would silently stop updating. The controller should use the same shared names as the rest of the code.

Today sesStatController keeps STATPROP_KEYNAMES as an array of string literals. The entries are the six "VDA_PARAM_STAT_*" names and four image-quality names: "minimum_image_quality", "maximum_initial_image_quality", "frame_rate_vs_quality_factor" and "maximum_frame_rate". The comment above the array ties each entry k to posBuf[k], so the order is part of the contract. VDADeviceTableDataModel, AlnoBexModel and VDAAttachedDevicesTableDataModel are all switching to VDADriver constants. VDADriver itself is switching to building its bandwidth URLs from its own VDA_PARAM_NETWORK_* names. Keeping literals here is the odd one out.

I swap each literal for its VDADriver constant and keep the same position. For the stats that means VDA_PARAM_STAT_PACKETS through VDA_PARAM_STAT_PIPELINE_RATE. For the image settings that means VDA_PARAM_IMAGE_MIN_QUALITY, VDA_PARAM_IMAGE_MAX_INIT_QUALITY, VDA_PARAM_IMAGE_PREF_QUALITY and VDA_PARAM_IMAGE_MAX_FRAME_RATE. These must be String constants, and each must hold exactly the text the literal had. The mapping of "frame_rate_vs_quality_factor" to the PREF_QUALITY name is the least obvious one, so I check it first. A test should assert that the array has ten entries, in the old order, equal to the old strings.